Several places in this Java code call `instantiate` on a typedesc, passing a fresh `BMapInitialValueEntry` array. Each call first upcasts that array to `BInitialValueEntry[]`, and some sibling files also double-cast through Object. These casts change nothing at runtime. They clutter the call sites and keep otherwise unused imports alive, which makes the code harder to read and review. I want the calls to pass their entry arrays directly and the dead imports gone, with behaviour unchanged.

Right now `$Context` builds its initial map values in `$init$` for the `ContextEntry` map and the string map. It also builds the readonly detail map on the error path that wraps `cloneReadOnly`. Each of these calls `instantiate((BInitialValueEntry[]) new BMapInitialValueEntry[0])`. The cast is a plain array upcast. Since `instantiate` takes a `BInitialValueEntry[]`, the cast is only useful if `BMapInitialValueEntry` is not already a subtype. Array covariance means a subtype array passes without it, so the cast adds nothing. It is also the only reason `BInitialValueEntry` is imported here.

I will drop the three casts and the import, passing `new BMapInitialValueEntry[0]` directly. I'm not adding an overload or building a typed empty-array constant. That would spread the change into the runtime API for no gain, and the direct argument keeps the same array object and the same dispatch. Before relying on this, I should check that `BMapInitialValueEntry` really extends `BInitialValueEntry`. I should also check that `instantiate` has no other overload that the uncast argument might now pick. The same cleanup is going into the neighbouring generated classes, including `ArrayValueImpl` construction with `ListInitialValueEntry[0]`. It probably needs a grep for any remaining `(BInitialValueEntry[])` casts.

Behaviour should be identical. The only risk is compilation, so a successful compile is the main check. A test of `$init$` should confirm that both fields still get empty maps of the expected types. A test of the error path should confirm that the detail map is still readonly and that the lock is still released.